The download service and the push-handling code use local variable and parameter names that make them harder to read. Some are abbreviations or Hungarian-style member prefixes on locals (rv, mIntent, mContentIntent, mDialog, arg0). One is misspelled (cancelPendintIntent). Others say nothing about what they hold (intentb, desUrl). Anyone working on the notification and push flow has to stop and work out what each one is. The goal is descriptive, correctly spelled names in these spots. Behaviour must not change at all: the same notifications, ids, intents, flags and routing as now.

The progress update in the download service takes the notification's content view into a local named rv, then sets the progress bar and percentage text on it before re-notifying with id 101. The notification setup builds an Intent to FeedHeadersView and stores it as mIntent. It wraps that in a PendingIntent called mContentIntent and builds a cancel broadcast PendingIntent named cancelPendintIntent. onBind takes a parameter named arg0. None of these names is wrong in effect, but the m prefix wrongly suggests fields, "Pendint" is a typo, and arg0 gives no hint that it is the binding Intent. I am renaming them to views, clickIntent, contentIntent, cancelPendingIntent and intent.

The same kind of naming shows up in the push code, so I am fixing it there too. In the push receiver, mDialog becomes dialog and intentb becomes launchIntent, the Intent that opens WelcomeActivity with the "action" extra. In the confirm click listener, desUrl becomes nextUrl, because it holds the "next" value read from the push message.

I am choosing plain local renames over pulling these into fields or helper methods. Anything structural would risk changing behaviour, and the point here is only readability. I need to check each new name for clashes in its scope. In the download service, contentIntent must not shadow something already used nearby, and notification.contentIntent is a field access, so assigning the local to it is fine. In the receiver, contentIntent already exists as a local further down, so launchIntent has to be a distinct name for the activity Intent. In the listener, dialog is the onClick parameter, so the dialog-building code in the receiver is the only place that gets the name dialog. Every use of each renamed variable needs updating, including the Log.e message argument and the JumpRouter.openUrl call.

Since this is a rename only, no new test logic is needed. It should compile cleanly. Existing behaviour should hold: progress updates still post on id 101, the cancel button still sends the cancel broadcast, and tapping a push notification still opens WelcomeActivity with the same extra and flags.